The abstract player base class makes subclasses implement their real start and stop work through hooks named `play2` and `pause2`. These names say nothing about their role and read like leftover numbered variants of `play` and `pause`. Because every player implementation has to override them, the unclear names spread across the codebase. The hooks should get descriptive names that mark them as the implementation step behind `play`/`pause` and the resume/pause lifecycle. Behaviour should stay exactly the same.

In AbstractPlayer, `play()` and `pause()` take `playLock`, flip the `playing` flag only on a real transition, and then call the abstract `play2()` or `pause2()`. `onResume` and `onPause` call the same hooks directly when `isPlaying()` is true, and they do not change the flag. `setPlaying` changes only the flag. The hooks are the template-method step. Renaming them to `doPlay` and `doPause` follows the common "do" prefix for such protected hooks. I keep them abstract and protected in the base class. Adding default implementations or folding them into `play`/`pause` would change the contract or the locking, so I don't do that.

This is a pure rename with no behaviour change, so every override has to move with it or the subclasses will fail to compile. That covers WebMPlayer, ManualPlayer, and MediaPlayer, which keeps its `finished` guard inside the renamed hook. The class Javadoc, the `setPlaying` comment and the MediaPlayer `setCurrentTime` comment also mention the old names, so I update them too. Any other subclasses or callers in the project still need a look. The existing PlayerTest override should record the new names. It should still check that play, onPause, onResume and pause produce the sequence doPlay, doPause, doPlay, doPause, which pins down that the flag guards and the lifecycle calls behave as before.